Several parts of BTCFrameAdapter misbehave when parsing frames from the device. Frames that fill the mode parameter buffer can cause an out-of-bounds copy. The frame validity check gives the opposite of the correct answer. The radio station count is read from the wrong byte. The pointer-offset info for opcode 0x8A is never filled in. All of these should decode device frames correctly.

There are four independent bugs. First, when the mode bytes are copied into Mode_value, the copy starts at offset 2 of data, but the length guard compares the full data.length against maxParamLength. So when the remaining payload is exactly one byte under the limit, it still copies maxParamLength bytes, which can overrun data. The guard should compare data.length - 2, the bytes actually copied. Second, isRightBTCBWFrameFromDevice returns true exactly when BTCBW.createFromBuf fails, so the result is inverted. It should report true when a frame was parsed. Third, getRadioStationListFromBTCBWFrame reads the station count from data[31]. The loop that follows starts at index 1 with a stride of 3, which means the count byte is the first byte, data[0]. Reading index 31 also throws on short payloads.

Fourth, the opcode check compares a byte field against the int literal 0x8A. A Java byte holding 0x8A is sign-extended to a negative value, so the comparison is never true. Casting the literal to byte fixes this. Other 0x8x comparisons in the file probably deserve the same look. Tests should cover a payload exactly one byte under maxParamLength, a valid and an invalid buffer for the frame check, a short station list whose count sits in byte 0, and an 0x8A frame that sets pointerOffset.